Each Robolectric job suite in the driver app's tests keeps its own copies of the same helpers. They capture the next toast, wait for the next started activity, click after idling the main looper, and walk a view tree. Each suite also starts the fake server in its own way: one uses a @BeforeClass, another touches it in @Before. The copies have already drifted. I want one shared set of these helpers and one common way to get the server running before the app reads its address, so every suite behaves the same and new suites don't copy it all again.

Right now this car/face suite gets `toastAfter` and `started` from `Ui`, and its `@Before` method `server()` reads `Ui.server` before calling `Ui.grant()`. That read is only there for its side effect: it starts the fake server before the app reads the address. `TripJobsTest` does the same thing with a `@BeforeClass` companion that touches `TestServer.server`, and its comment says the app reads the server's address when created. `ProfileJobsTest` and `TripJobsTest` each define their own private `toastAfter` and `started`. They already differ. Trip's `started` returns `TestServer.nextStarted(a)!!`, while Profile's and Ui's return `shadowOf(a).nextStartedActivity`. Trip's `click` and Ui's `View.tap` both idle the main looper for one second and then perform the click, as two separate copies of the same code.

Two problems lie underneath. The helpers are copied per file, so a fix in one copy doesn't reach the others. And "make sure the server exists" is an implicit side effect that each suite has to remember, at a different lifecycle point each time. A single base class that all these suites extend fixes the second problem. The server startup lives there once, and a suite's own `@Before` can do only its real setup. For this suite that leaves `start() = Ui.grant()`. I'm deliberately not keeping startup inside `Ui`. Ui-based suites and TestServer-based suites would then still start the server differently.

For the helpers, I'll move `toastAfter`, `started`, `click` and a view-tree `all` onto `TestServer` and call them qualified. I could leave thin wrappers in `Ui` instead, but then there are still two names for one behaviour. `Ui` keeps only its Activity and View conveniences, and those delegate: `toast`, `tap`, `named` and `opened` all go through `TestServer`. The call sites here become `TestServer.toastAfter { ... }` and `TestServer.started(a)`. That includes the `generateSequence { TestServer.started(two) }` loop, which keeps pulling started intents until one carries `isSetting`. The shared `started` has to keep consuming intents for that loop to terminate. Peeking would return the same intent forever.

Edge cases come from the drift. I need to choose one `started` implementation. It should await a non-null peek and then consume, which matches what every caller expects. The shared `toastAfter` must still reset `ShadowToast` before running the action, or a stale toast could satisfy the await. The permission-denied path in the face test triggers its toast through a pause/resume and not a click, so the helper must stay generic over the action.

Other files also need updating. `TripJobsTest` and `ProfileJobsTest` drop their private copies and now-unused imports such as `ShadowToast` and `BeforeClass`. Any other suite still calling `Ui.toastAfter` or `Ui.started` probably needs a look. The existing tests are the check. The car-change toast "更换成功", the edit screen's "修改提交", the face flow ending with `faceImgUrl` equal to the passed url, and Trip's tail-number toasts should all pass unchanged. They should also pass when each suite runs alone, which shows the base class starts the server early enough.